A lesson's replay fails to open properly when the teacher left the room, came back, and the recording ended before he left again. The replay should still open with the board video loaded, just as it does for lessons whose teacher log ends with him leaving. Students lose access to these recordings otherwise.

The existing replay tests cover lesson 502 with a teacher log that ends cleanly. I suspect the playback path pairs each "back in room" entry (status 1) with a later leave. A final re-entry with no matching leave probably breaks that pairing, so the board player never gets its video. Whether that happens in the app's playback handling or in how the test backend answers getPlaybackInfo still needs a look. Whatever I change, an open-ended final presence segment should be treated as running to the end of the recording, not dropped or treated as an error.

To pin it down, I'll take lesson 502 from the server store and append one status 1 entry with an operationTime to its teacherLog, built with the backend's Reply.obj helper. Then I'll open the replay through the existing replay() helper. The player view keeps its model private, so I'll read the "model" field from superBoardPlayerView by reflection. The test asserts that videoId.fileId is the expected board recording, 5285890801111110002.